The voice-recording screen is full of repeated casts of `activity` to `DynamicCreateActivity` before every access to `handler` or `audioPlayer`. This happens in the fragment, in the tick runnable and in the touch listener, even though the fragment's base class already carries that activity type. The tick runnable also hardcodes the 60-second cutoff instead of sharing the fragment's recording limit, so the two could drift apart. Other parameter names, such as `b`, say nothing about their role. I want this cleaned up without any change in behaviour, so the recording code is easier to read and keep consistent.

The fragment is declared as `BaseFragment<DynamicCreateActivity>`, yet `togglePlayback`, `stopRecording`, `stopPlaybackIfActive`, `stopPlayback` and the tick scheduling all write `((DynamicCreateActivity) activity)`. `RecordTickRunnable` and `RecordTouchListener` do the same through `fragment.activity`. Since the generic parameter already fixes the type, the casts are probably redundant. Before dropping them I still need to confirm that `BaseFragment` types its `activity` field with that parameter. If it does, `activity.handler` and `activity.audioPlayer` compile directly.

The second problem is duplication. `MAX_RECORD_TIME` is a private constant of 60 in the fragment, documented as the limit checked by the countdown. Meanwhile `RecordTickRunnable` compares `second < 60` on its own. I'll make the constant package-private so the runnable can refer to `VoiceRecordFragment.MAX_RECORD_TIME`, and its comment should name the constant rather than the number. I prefer this to copying the constant into the runnable or passing the limit through its constructor: one definition, reachable within the package, is the smallest step that keeps both checks tied together. Exposing it as public isn't needed because the runnable sits in the same package.

While I'm in here, `stopRecording(boolean b)` becomes `stopRecording(boolean cancel)`, which matches what it stores into `cancelled`. The helper-class renames (`uri1`, `f1`/`f2`, `c`) and using `Build.VERSION_CODES.HONEYCOMB` in place of the literal 11 follow the same spirit. Behaviour must stay identical. `stopRecording` still clears every callback on the shared handler. `togglePlayback` still sets `playing` before `startPlay`. `stopPlaybackIfActive` still only acts while playing and still releases the player. The tick still reschedules every 100 ms while the count is below the limit. The odd `compareTo` branch that returns true either way is left as it is; it isn't part of this cleanup.

Any other callers of the casted field elsewhere need a look too, since the same pattern may appear beyond these classes. For tests, I'd pin down that the tick stops rescheduling once `updateVolumeIcon` reports `MAX_RECORD_TIME` and continues below it. I'd also check that `stopRecording(true)` and `stopRecording(false)` set `cancelled` accordingly, and that a second `togglePlayback` during playback calls `stopPlay`.